The pull-to-refresh binding adapter and the screens that feed it do not agree on listener types. The adapter takes refresh and load-more listeners from one package, while various activities and fragments build them from other, unrelated packages. The adapter also drives SmartRefreshLayout through unclear single-letter methods, so nobody can tell what it does. I want every screen and the binding adapter to use SmartRefreshLayout's own refresh and load-more listener interfaces and its readable public methods. That way listener lambdas bind without type mismatches and the adapter's behaviour can be understood and maintained.

Right now setSMLZListener takes a RefreshListener and a LoadMoreListener from the `listener` package. It calls `A(false)` on every binding and then `D(it)` or `C(it)` for whichever listener is non-null. The finish adapters call `k()`, `o()` and `p()` only when their boolean is true, and the no-more-data adapter calls `B(false)`. Screens such as DubberActivity and GoodsVideoExamplesActivity build their listeners from `refresh` and `x7` packages, which are different types from the ones the adapter's parameters declare. That mismatch is the core problem. Data binding can only hand the adapter a listener whose type matches, and the mix of look-alike interfaces makes that fragile.

I'll make the library's OnRefreshListener and OnLoadMoreListener the single listener type everywhere. Then a lambda that takes the layout, as in UserDetailFriendsFragment's `refreshLayout ->`, matches the library callback directly. The adapter gets the named calls: setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setEnableLoadMore(false). The existing comments describe exactly those meanings. I'm not adding a wrapper type of our own, because that would just be one more look-alike interface.

The behaviour stays the same. Auto load-more is turned off on every call, even when both listeners are null. A null listener leaves any previously set one in place. A false value for the finish and no-more-data attributes does nothing. The typed fields and abstract setters in MyTaskListActivityBinding have to move to the new types. All the activities and fragments that declare these listeners need their imports switched. Any remaining layouts or bindings that reference the old types still need a look. Tests should pin down four things. A bound refresh or load-more lambda fires and gets the layout. Binding null does not clear an existing listener. Each finish method runs only on true. Binding nomoreData true disables load-more, and binding false does not re-enable it.